The price keyboard's confirm handler for the thank-doctor screen passes bare integers to the framework: 0 for the warning's visibility and -1 as the result code. Readers must know Android's values to follow it. Make it self-explanatory without changing behaviour.

Right now, when the typed price is empty or falls outside mMinPrice..mMaxPrice (both inclusive), KeyboardItemClickListener shows mExceedView by calling setVisibility(0) and returns. Otherwise it parses the price, calls setResult(-1, ...) with an Intent carrying it as "ARG_PRICE", and finishes. The comments spell out that 0 is View.VISIBLE and -1 is RESULT_OK, which shows the literals are hard to read. I'll use View.VISIBLE and Activity.RESULT_OK directly. View is probably already imported for the click callback, but Activity needs an import. Named constants are better than leaning on the comments because they carry the meaning on their own. The constants resolve to the same values, so behaviour stays identical, including the range checks and the extra key.

The same cleanup belongs in the sibling code. PriceTextWatcher hides the warning with setVisibility(8) and should use View.GONE. PaymentListener, PaySuccessRunnable and UpdateAddRegCallback should use Activity.RESULT_OK. AddRegPayActivity's toast duration 0 should become Toast.LENGTH_SHORT, and MedicineDetailActivity's layout -1 should become MATCH_PARENT. A test should pin down three things. Out-of-range input and empty input make the warning visible and do not finish the activity. Any edit hides the warning again. A valid boundary price returns RESULT_OK with the Integer under "ARG_PRICE".